When the fragment's view is destroyed and recreated, for example when it returns from the back stack, the error and status events are observed again under the fragment's own lifecycle. Observers pile up, and those events reach stale views or get handled more than once. Each view instance should observe these events exactly once, just as action events already do.

In onActivityCreated, eventQueue is already bound to getViewLifecycleOwner(). firstData and secondData, though, are bound to `this`, the fragment itself, and the comment states that split on purpose. onActivityCreated runs again each time the view is recreated, while the fragment lifecycle does not end. So every pass adds another pair of HostObserver instances that stay attached. After a back-stack round trip the errors and status updates get dispatched twice, and the older observers can touch a view that no longer exists.

The simplest consistent fix is to give firstData and secondData the view lifecycle owner too, which matches eventQueue. The observers are then removed when the view is destroyed and attached fresh with the new view. I also update the comment so it says all three follow the view lifecycle. I leave the HostObserver indices 0 and 1 alone.

One edge case is that LiveData redelivers its latest value to a new observer. A recreated view will probably see the last error or status again, so that needs a look. A test should recreate the view, emit one error and one status, and check that each is handled once.